The scimitar hit procedure wraps its random yaw and pitch values in explicit float casts that add nothing. These should be cleaned up like the other procedures, for readability and consistency, while hit entities still get turned to a random angle in the same range.

When the scimitar hits, the procedure picks two random integers between -10 and 10 from Mth.m_216271_. It passes them to m_146922_ and m_146926_, each behind a (float) cast. It then copies the value read back from m_146908_ into the body rotation, the head rotation and f_19859_. The casts are redundant. The random call returns an int, and Java widens an int to float implicitly. Every integer from -10 to 10 is exactly representable as a float, so dropping the cast cannot change any value. The same cleanup is under way in other files, such as the particle and shoot calls in the dodge procedure, so I'm applying the same style here.

I'm leaving the two setter calls where they are. The comment says the copies below read back what was just set, so they must stay after those calls, and I'm touching nothing else in that block. A test should check that after a hit, yaw and pitch each stay within -10 to 10 inclusive. It should also check that the body rotation, the head rotation and f_19859_ all equal the new yaw.